The buy-again view model for diagnostics no longer compiles against the current PeRetrofitCallback.PeListener interface. Its response and failure overrides don't match the listener's typed signatures. The buy-again screen needs to build again and keep delivering its model or error to observers.

DiagnosticsBuyAgainViewModel builds an anonymous PeRetrofitCallback.PeListener<DiagnosticBuyAgainModel>. It overrides onResponse and onFailure with a star-projected Call<*> parameter. The listener's methods now evidently take a Call typed by the listener's own type parameter, so these declarations no longer override anything and the object fails to compile. The neighbouring diagnostics view models are being moved to the same typed form. DiagnosticPostCartViewModel also moves its onResponseHeaders to Map<String, List<String>>, which this class already uses.

The fix is to retype both parameters as Call<DiagnosticBuyAgainModel>. The non-nullable argument matches this listener's non-nullable type argument, unlike the post-cart one, which uses a nullable type argument. I'm not widening or casting anything. The bodies stay the same: the model goes to getDiageBuyAgainData and the error goes to error. Any other PeListener implementations probably need the same change and still need a look. A test should check that a successful callback sets getDiageBuyAgainData and that a failure sets error.